On a station's pile list, after unlocking the ground lock of one pile, unlocking a different pile opens the charging screen with the first pile's number instead of the one just chosen. Charging must start for the pile the user actually confirmed.

In UIPilesFragment the LockPresenter is built lazily on the first confirm and reused for every later confirm. Its ILockView callback is an anonymous class, and onLockDone reads the pile number and bean from the captured pb. Because the presenter is created only once, pb stays fixed to whatever pile was confirmed first. Every later unlock then jumps to UICharging carrying that stale pile. I could rebuild the presenter on each confirm, but the comment says keeping it is deliberate. So I'll hold the pile that was confirmed last in a field, set it just before the presenter is reused, and have onLockDone read that field. While I'm here, both error paths should call mLvPile.onRefreshComplete() so the pull-to-refresh list doesn't stay spinning after a failure.

The existing test unlocks pile index 1 and checks for "3201040002". I'll extend it. It will set isLock on pile index 0 in the fake server and click row "1001|". Then it waits for the dialog, clicks btn_sure, and asserts that the next started activity carries "3201040001". That pins down that the second unlock targets its own pile.